Bookmark favicons fail for sites that serve on a non-default port, such as a local server at host:8080. The favicon request goes to the default port, so the icon comes from the wrong place or falls back to the default. It should be fetched from the bookmark's actual host and port.

FaviconTask builds the favicon address as scheme + "://" + host + "/favicon.ico", where host is probably taken from the URI's host. Any port in the bookmark URL is dropped, so a bookmark on a non-default port asks the default port for its icon. That mostly fails and shows defaultIcon. Sometimes it fetches an unrelated icon from another service on the same host. Test servers bound to an ephemeral port hit this case. The fix is to use uri.getEncodedAuthority() in the request URL. It keeps host and port together, already encoded, so I don't rebuild host + ":" + port by hand or special-case a port of -1. I'll keep the scheme logic as it is, and the class comment should mention the optional port.

The authority may also include user info. I still need to check whether that matters here. The cache file is still keyed per host, so two ports on one host share one cached icon. That is acceptable and I won't change it here. A test should bookmark a page on a local server with an explicit port and check that the drawer shows that server's favicon, not the default.